For settings getter methods, the annotation processor first builds the setter's put expression, including a converter instance, and then throws it away. If put or create record anything while building, getters can pick up stray output. Getters should only build the read expression.

Today each method's body starts as the put expression: put(kind, key, …), with create(converter) + ".from(value)" when a converter is present. Only then, if getter is true, the body is overwritten with "prefs.get" + kind + "(" + key + ", " + values.get("default" + kind) + ")". So for every getter, put and possibly create still run for nothing. If either has side effects, such as registering an instance, a field or an import, a getter probably leaves behind converter setup it never uses. Even if they are pure, the work is wasted and the flow misleads readers.

I will pick the initial body with a conditional on getter, so put is only called for setters. The later "if (getter)" block then only wraps the body with create(converter) + ".to(…)". I still need to check what put and create actually do. A test should check that a getter with a converter calls create once and never emits a put call, and that setters produce the same output as before.